The component screens take a parameter called userName, but it actually carries the part number. The fragments pass partNumber into it, the text field shows it, and it is saved as the QR code's partNumber. The name misleads anyone reading or calling these composables. The parameter should be named for what it holds, and nearby comments should name the right fields. Behaviour must not change.

In UpdateComponent the parameter userName feeds the first TextField's value. Edits to that field go out through onPartNumberChange. On tap, the same value is written into the new QrCode as partNumber = userName. AddComponentScreen has the same pattern. Both fragments pass their partNumber variable into userName = partNumber. So the name is simply wrong. Its comments also point at fields that do not match: "payloadContent" in the first case, "vidaPart" where componentType is meant, and "createdAt" in addQrCodeToComponentState. I am renaming in place rather than adding an alias or keeping the old name with a comment, because an alias would leave two names for one value. Callers use named arguments, so every call site must change at once: UpdateComponentFragment and AddComponentFragment. Any previews or other callers that pass userName = also need a look.

The same kind of cleanup applies to showAppContent's message parameter. It holds a provisioning status that is checked against "Missing", "Failed" and "-". I rename it to provisioningStatus and keep the logic exactly as it is, including how null is handled. Nothing at runtime should differ. The build compiling is the main check, and any existing UI tests for these screens should still pass. If a test exists, it should confirm that the typed part number still lands in QrCode.partNumber.